Robolectric tests currently get their shared helpers from several scattered places. Taps come from PaySupport or a home-package Tap class, typing from ApplyPages, and text reads from ShopOrderDetailActivityTest. Tests in unrelated areas such as shop, mine and login depend on payment or page-specific helpers. I want these basic interactions in one common test-support home, so tests read consistently and don't couple to unrelated classes.

The enjoy-goods detail test taps the plus button and the pay button through PaySupport.tap, while it already uses TestSupport for login and latestDialogText. That is two helper classes for one kind of work, and the payment one has nothing to do with this screen. The same pattern appears across many tests. ShopOrderPages, EnjoySpaceActivityTest, MyCommentActivityTest, AssetsActivityTest, WithdrawHisActivityTest, LogisticsActivityTest and IncomeActivityTest all tap through PaySupport. RegistToBeMakerActivityTest uses Tap.on, ApplyPages.type and PaySupport.account. LogisticsActivityTest reads text via ShopOrderDetailActivityTest.text.

I'll gather tap, type, account and text into TestSupport and point every caller there. Each test file then gets these helpers only through the TestSupport import, and PaySupport or Tap imports can go wherever nothing else uses them. Aliasing the old helpers would leave the confusion in place. Behaviour must not change. This test should still see the quantity at "2" after three plus taps, a ConfirmOrder1Activity intent with num 2, and for the out-of-stock item the dialog text "断货，即将上新！" with no activity started. So TestSupport.tap has to behave exactly like the old helpers, probably including main-looper idling. Any remaining users of PaySupport, Tap and the old ApplyPages.type still need a look before anything is deleted.